The hover text on streamed console messages shows the time in 12-hour format without AM or PM. A morning and an evening message look the same, so the timestamp is ambiguous. The list of players receiving the stream should also be safe when the server changes it concurrently.

The hover builds its time string with SimpleDateFormat using "dd-M-yyyy hh:mm:ss". Here hh is the 1–12 hour with no marker, so 9:00 and 21:00 print the same. I could switch to HH for a 24-hour clock, but adding the "a" marker keeps the 12-hour look players already see and just removes the ambiguity. The marker text depends on the default locale, which is fine because the test builds its expected string with the same pattern and locale. The test in ConsoleStreamTest that asserts the hover text hard-codes the pattern, so it has to change too, and it should keep checking the full hover string.

The outputs field is a plain ArrayList. Log records probably arrive from many threads, while players register and unregister on the main thread. Iterating the list while it is being changed can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because reads far outnumber writes. It keeps contains and add working, so registerPlayer stays correct, although contains followed by add is still not atomic. Because the field is public and its declared type changes, any callers that use it still need a look.